Several data binding classes, including V2LayoutRecUpdateDescriptionBinding, extend and import opaque types named x_2 and g_2 rather than the standard androidx.databinding ViewDataBinding and DataBindingUtil. Their bind and inflate methods also read a shared mapper field they never use. The names make the code hard to read and to reason about. These bindings should use the standard data binding types and drop the needless mapper reads, with the same binding behaviour.

Today V2LayoutRecUpdateDescriptionBinding extends x_2 and imports g_2. What those two names mean is unclear. Each of the three shorter static bind and inflate overloads assigns g_2.a to a local DataBinderMapperImpl named mapper and never reads it. A comment says this makes sure the shared mapper is initialised. Each overload then hands off to the fuller overload with a null component. I want the class to extend ViewDataBinding and import DataBindingUtil, as standard data binding classes do.

I'm dropping the dead mapper locals rather than swapping g_2.a for some DataBindingUtil field. A local nobody reads does nothing useful, and the delegating overloads probably get the mapper themselves. That last point still needs a look before I trust that nothing relied on the eager touch. The DataBinderMapperImpl import stays for now. The public signatures, the tvUpdateDescription field and the null forwarding all stay as they are.

The same change has to go into the sibling bindings: score placeholder, sign-up seller, splash screen, widget factor, transaction list, work hours, and probably more. A test should bind and inflate each layout through every overload and check that its views are non-null.